The view binding classes refer to resources through R$id and R$layout imports, such as com.talmero.pcgo.common.R$id, instead of the module's R class. These are not the names a normal Android build generates for source code. They are inconsistent across modules and make the bindings hard to compile and maintain. Every binding should use ordinary R.id and R.layout references for its own module.

Today ShareEntranceBinding imports com.talmero.pcgo.common.R$id and R$layout. bind() reads R$id.iv_anim, and inflate() passes R$layout.common_share_entrance. Source code normally reaches the nested id and layout classes through the enclosing R class, as R.id and R.layout. The dollar-sign form is unclear and probably does not resolve against the R class that aapt generates for com.talmero.pcgo.common. I am replacing both imports with a single import of com.talmero.pcgo.common.R and qualifying the references as R.id.iv_anim and R.layout.common_share_entrance. I could add static imports of the nested classes instead, but that would read differently from every other binding.

Behaviour stays the same. inflate() still checks viewGroup for null, inflates into it and calls bind(viewGroup). bind() still looks up iv_anim as an ImageView. The same rewrite has to be applied to the sibling bindings in the common, game, gameinfo, gamekey and dygamekey modules, each importing its own module's R. I also need to check that each id and layout actually exists in that module's resources. The compile itself is the main check. A simple instrumented test that inflates the layout and asserts that ivAnim is non-null would confirm the right resource is still wired up.